A thread's root time in MethodTimeCalculator comes out wrong. It should be the sum of the inclusive times of the top-level frames under frame 0. Today the loop walks a chain that is not frame 0's children, so totals on thread roots are inaccurate.

The loop that fills in each thread's root entry starts at getFrameCodePoint(0) and follows getFrameFirstChild until -1. That is a descent, not an iteration over siblings. It sums frame 0's code point and then a path of first children. It does not sum frame 0's direct children. Several other walkers in the project (GraphWalker, BlockerPropagator, MonitorStats, CallTreeModel, MergedTreeIndex, SettingsState) share the same mistaken idea of a child chain. So I am fixing them all the same way: start at getFrameFirstChild(node) and advance with getFrameNextSibling until -1.

Here, the sum per thread becomes getInclusiveTime over frame 0's children. It is still stored at the frame found by findFrameIndex(t.priority, 0, true). A frame 0 with no children gives a sum of 0. I will update the comment to match.

A test should build a tree with several top-level siblings, each with nested children. It should check that the root gets exactly the sum of the siblings' inclusive times, with no grandchildren and no code point counted. It should also check an empty tree.